The BeatToppers screen has two problems. When the server sends back a response that can't be parsed, the failure goes out as an error report, but the user sees nothing and is left waiting. Separately, the receiver is unregistered too early in the activity's lifecycle, so updates can be missed while the screen is partly hidden. The user should get a clear "try again" message, and updates should keep arriving while the screen is visible.

Right now the activity unregisters its receiver in onPause and catches the exception thrown when the receiver isn't registered. onPause fires whenever the activity loses focus, for example behind a dialog or a partially covering window, so broadcasts stop even though the screen is still visible. I'm moving the teardown to onStop, which runs only once the activity is fully hidden. The try/catch stays in place because unregistering can still throw. I still need to check where registration happens. If it's in onResume, registering again after a pause-then-resume without a stop could double-register, so registration probably belongs in onStart to stay symmetric.

In the web-service result handler, the JSONException branch only prints the stack trace and calls CommonUtilities.sendErrorReport. I'll also call CommonUtilities.showDialog with "An error occurred! Please try again." and pass the same 1 and 0 arguments other callers probably use. The generic Exception branch stays unchanged. A test should feed in malformed JSON and assert that the dialog appears, and should also check that the receiver stays registered while the activity is paused but still visible.